The read-write lock misbehaves under concurrency. Several threads can update the shared reader count at the same moment, and releasing a read lock leaves the count wrong. Writers and readers can then be let in when they should not be. The lock needs to keep correct reader/writer exclusion, and existing callers that pass a permit count must keep compiling.

Right now the constructor builds the reader semaphore with readerPermits permits. That semaphore guards the readCount updates, so any value above one lets several threads read and write readCount at once, and updates can be lost. The read-release path has a second problem. After the block that releases writer when readCount is zero, readCount is incremented. That probably undoes the decrement just before it, so the count never settles back to zero. Later lock and unlock calls then decide whether to take or release writer from a bad count.

The fix is to always create reader with one permit and to drop the stray increment. I keep the int constructor so callers do not break, and the doc comment says the argument is kept for compatibility. Tests should have many threads take and release read locks concurrently, then check that a writer can acquire afterwards and is blocked while any reader holds the lock.